TutorialStep1Fragment carries needless noise: a local copy of the host activity used only once, and a fully qualified name for its binding class. That makes simple code harder to read. It should read cleanly while attaching and inflating exactly as it does now.

In onAttach, the fragment copies activity into a local typed as Activity, runs it through requireNotNull and casts it to OnSkipClickedListener. The local adds nothing, and the android.app.Activity import exists only for it. I can pass activity straight to requireNotNull. A null host still throws from requireNotNull, and a host that does not implement the listener still throws ClassCastException, so the comment above the cast stays true.

In onCreateView, FragmentTutorialStep1Binding is spelled with its full package. I'll use the short name. If the file does not already import it, I need to add that import, or the file won't compile. This matches the same tidy-up in TutorialStep4Fragment, where the local FragmentActivity variable goes too. Behaviour does not change, so a test only needs to confirm the fragment still attaches to a conforming host and inflates its layout.